The column-count calculation in the theme set grid uses a local variable named `epv`. The name says nothing about what it holds, which makes the grid setup harder to read and review. It should be renamed to describe its meaning, with the grid's behaviour left exactly as it is now.

In `setupGrid`, `epv` starts at 1 for the first item and then counts columns. The method subtracts `itemWidth` from the width and then, while the remaining space is greater than `itemWidth + spacing`, adds a column and removes another item plus its spacing. The result is passed both to the `GridLayoutManager` span count and to `GridSpacingDecoration`. It is clearly the number of columns, so `columnCount` is the honest name. I am renaming only and leaving the arithmetic and the non-strict `<=` break condition untouched, so no width can come out with a different column count.

This matches a wider clean-up of unclear local and parameter names in other screens and dialogs. Examples are lambda parameters such as `b, c` becoming `button, isChecked`, and `p0`/`p1`/`p2` becoming descriptive names. Nothing else in this method needs to change. A test, if one is wanted, should pin the column count that `setupGrid` produces for a few widths near the item-plus-spacing thresholds, and it should give the same results before and after the rename.